The salt sign-in activity no longer builds. It refers to an in-house event hub, an in-house HTTP client and request builder, and a keyboard helper under an audio package. The project now uses the standard event bus, OkHttp and a keyboard utility instead. A few other calls in the activity no longer match the current signatures of the user identity and settings store. The pre-verification and verification flow needs to compile and run again against the libraries the rest of the app and its new server-backed tests use, with the same behaviour as before.

The activity still imports `events.EventHub`, `http.HttpClient`, `http.HttpRequest` and `app.audio2.BottomNavUtils`. The rest of the code now uses greenrobot's `EventBus` and OkHttp directly, as the new Robolectric tests do. So the activity fails to compile. The smallest fix is import aliases: `EventBus as EventHub`, `OkHttpClient as HttpClient` and `Request as HttpRequest`. Call sites like `EventHub.getDefault().post(AvatarUpdatedEvent())` then stay as they are, because `EventBus` also has `getDefault()`. I could rename every use instead, but the aliases keep the change small and the file easy to read.

Some call sites don't fit the new types. OkHttp builds requests with `Request.Builder()`, not `HttpRequestBuilder()`, so `BrokerTask` uses `HttpRequest.Builder()`. I still need to check that any other use of the `HttpClient` alias fits OkHttp's `newCall(...).execute()` style. Keyboard dismissal in `onClick` moves to `KeyboardUtils.hide(applicationContext, v)`. `LocalUserIdentity` now seems to be accessed as an object, so the jid is set with `LocalUserIdentity.jid = vm.user` rather than through `getCurrent()`.

The logo tap is meant to reset `auth_flags` to `FLAG_NONE`. The call passes the key and then the value, which probably does not match how `SettingsStore.setInt` declares its parameters now. I'll swap them to value first and confirm against the declaration. The code that sets `setup_complete` reaches the outer activity through `activity`, so `BrokerTask` gets an `activity` property that returns `this@SaltAuthenticatorActivity`. Whether other callers need that property still needs a look. The whitespace-only passcode check, which tests the raw text rather than the trimmed value, stays as it is.

A test should follow the pattern of the new server-backed tests: start the servers, load the portal meta, and sign in. After a successful verify it should check that `setup_complete` is true and that `LocalUserIdentity.jid` equals the returned user. It should also check that an `AvatarUpdatedEvent` is delivered to a subscriber registered on `EventBus.getDefault()`, which shows the alias posts to the same bus everything else listens on. A second small check should confirm that tapping the logo leaves `auth_flags` at `FLAG_NONE`.